The screen class Cc4 wires its two buttons and its interstitial ad to listener classes in the com.app.ui package. Those listeners are being consolidated into the app.links package, where the rest of the navigation and ad-listener classes live. Cc4 has to use the consolidated listeners so it keeps building and behaving the same after the move.

Right now Cc4 imports FirstButtonClickListener, SecondButtonClickListener and Cc4AdListener from com.app.ui. It attaches the first two to the LinearLayouts btn1 and btn2, and the third to the InterstitialAd built from R.string.ins. Each listener takes the activity as its constructor argument. The wanted outcome is to use the app.links listeners instead, so I switch the three imports and the three constructor calls. I keep passing `this` to each one. The banner setup and the loadAd calls stay exactly as they are.

I still need to check that the app.links listeners accept this activity type in their constructors. I also need to confirm they do what the old ones did: the same target screens for btn1 and btn2, and the same interstitial handling, probably showing the ad once it has loaded. If the com.app.ui classes have no other callers, they can probably be deleted. A test should tap each button and check which screen opens, and should check that the interstitial listener is registered before loadAd runs.